The process lifecycle callbacks dispatch events through a local `LifecycleEvent` type rather than the standard AndroidX lifecycle events. Observers built on AndroidX expect `Lifecycle.Event` values. The stop transition should be reported with the standard event so that registry and observers agree.

In `ProcessLifecycleCallbacks`, when an activity stops, the code decrements `owner.B`. If the previous count was 1 and `owner.D` is set, it hands `LifecycleEvent.ON_STOP` to `owner.G.handleLifecycleEvent` and then sets `owner.E`. The sibling `ActivityResumeCallbacks` does the same with `ON_START` and `ON_RESUME`. `G` is probably a lifecycle registry that expects `androidx.lifecycle.Lifecycle.Event`, so the local enum is the mismatch. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_STOP`. I won't keep the custom type with a mapping layer, because a second enum that can drift adds nothing here.

The conditions and the flag handling stay exactly as they are. Only the event type changes. `ActivityResumeCallbacks` needs the same swap for its start and resume events. Any other use of `LifecycleEvent` still needs a look before that type can go. A test should check that the last started activity stopping while `D` is set delivers `ON_STOP` once and sets `E`. With `D` clear, it should deliver nothing.